Several UI test classes each carry their own private copy of the same helper that waits for the app to settle after an action. The copies are identical, so any change to how tests wait has to be made in every class, and they can drift apart. I want all these tests to use one shared way of waiting for the main looper and background work. They should keep the same reliability, including the spots that poll until a background write or lookup finishes. The goal is that waiting behaviour is tuned in one place.

Right now this test class defines its own settle(). It runs 40 rounds, and each round calls ShadowLooper.idleMainLooper for 20 milliseconds and then does a real Thread.sleep(20). So each call moves the Robolectric main looper clock forward by about 800 milliseconds and also lets about as much wall-clock time pass for background threads. The text, export and transform test classes hold byte-for-byte the same method, along with the same TimeUnit and ShadowLooper imports.

These tests already share OpenPictureTest: they call OpenPictureTest.started() to bring up the activity, and TextTest also statically imports its order helper. So the natural home for the waiting is a static idle() there, imported statically the same way. I'd rather do that than add an abstract base test class. A base class would force an inheritance chain on tests that already run under @RunWith(RobolectricTestRunner.class) with GraphicsMode NATIVE, and they would gain nothing else from it. A static import matches how order is already shared.

In this class every settle() call becomes idle(). That includes editAndLeave() after editor.done(null), the delete confirmation, the menu navigation to the Documents tab, the duplicate action, the case with pref_confirmdelete turned off, and the About panel. With that, the private method and the TimeUnit and ShadowLooper imports go. Behaviour around the calls stays as it is. editAndLeave still reads pref_recent through store.findByName after waiting, and the assertions are unchanged.

The edge case I need to watch is the duplicate test. The comment says the copy waits five seconds before it writes, and the test polls up to 10 times until file(copy) exists. With the old settle, ten calls advance the looper by roughly eight seconds, which clears the delay. Whatever idle() does, it has to move the scheduler and real time forward enough per call that ten calls still pass five seconds. Otherwise the test will fail on the final assertTrue(file(copy).exists()). TextTest has the same pattern, waiting for a background place lookup to fill the list adapter. If idle() is made shorter for speed, those loops lose headroom, so I need to check that the shared version keeps at least the old per-call advance. It probably should stay the same loop for now.

The other classes get the same treatment: TextTest, ExportTest and TransformTest swap settle() for idle() and drop the duplicated method and imports. TransformTest also loses some imports that no longer seem needed, since its picture() helper is changing in the same pass. There are other changed files I haven't gone through, and they may call settle too. I should search the test tree for any remaining settle() definition or call so that nothing still depends on a helper that is gone.

No new assertions are needed, because the existing tests are the check. The delete test asserts the store shrinks by one and the file is gone. The duplicate test asserts one more entry and a copy of equal length. The no-confirm test asserts the warning dialog is not the latest one. The About test looks for a VIEW intent. If all of these still pass, and the export and text tests still see their saved files and edited tags, then the shared wait covers the same ground the private copies did.